The home screen's 协作 tab shows the cloud drive's home, but its grid of cooperation apps stays empty. The cloud SDK is initialised at start-up with only the app and its environment, so it never learns which apps to list. The apps are already defined in the app config, in the "cooperation_apps" list of the baohe config group. They should show up in the grid. Tapping one should open its url, or show its error message if it has one.

Today the start-up task only calls ZBoxCloudSDK.init with the application and TEST or PROD, picked from SSOSdk.isTestEnvironment. The cloud module gets its cooperation apps through an app-config provider registered on CloudPluginRegistry, and the host never registers one, so the grid has nothing to show. I'll register that provider in the same init task, right after the SDK init. Its getAppConfigs reads the "cooperation_apps" key of the "com.zbox.baohe_config" group through ZBoxZMASConfigManager, with "[]" as the default so a missing key gives an empty list. Its requestAppConfigs asks the config manager to refresh that group. I'll parse with Gson and a TypeToken for List<CooperationAppConfig>. The project's usual fastjson can't build that Kotlin data class, and I'll leave a comment saying so, so nobody swaps it back. The group name goes into a private constant because both methods use it.

The test should set the baohe config to two apps, one of them with an "error", and then open the cloud tab. In the "cooperation" fragment's rvAppList it should check both names appear in order with a GridLayoutManager span of 2. Tapping the first should start an activity whose "url" extra is the app's url. Tapping the second should toast "暂无权限" and start nothing. The test should restore the config to "{}" afterwards so other tests are not affected.